The class InteractiveScreenContent does not compile. Each of its three constructors, for variants 0, 1 and 2, assigns all its fields first and only calls the Lambda superclass constructor with arity 2 at the very end. Java requires the superclass constructor call to come first. I want all three constructors to compile while building the same object as today: the same variant number, the same captured fields and the same arity. This matters because nothing that uses this composable lambda can build until the class compiles.

Each constructor of InteractiveScreenContent sets `variant` to 0, 1 or 2 and copies its parameters into fields such as `$state`, `$onClick`, `$onRegion`, `$onRegionItem` and `$$changed`. Only after that does it call `super(2)`. In Java an explicit superclass constructor call must be the first statement of a constructor body, so all three constructors are rejected by the compiler. The `super(2)` call itself is correct: the class implements Function2, and 2 is the arity passed to Lambda. The only problem is where the call sits.

The fix is to move `super(2)` to the top of each constructor and leave the field assignments in their current order. None of the assignments depends on state that Lambda sets up, and Lambda's constructor probably does nothing beyond recording the arity, so calling it first does not change the resulting object. I could instead merge the three constructors into one, or compute the variant differently, but the three parameter lists use different types for the same field names. Merging them would mean reworking the callers and `invoke`, which is far more than this needs. Rewriting any assignment is also unnecessary.

Callers elsewhere that construct each variant keep the same signatures, so they should not need changes. I still want to check that other files reference these constructors consistently. For a test, compiling the class is the main check. Beyond that, I would construct each variant and confirm that `variant` holds the right value and that the arity Lambda reports is 2.